In the edit control, lifting one finger during a multi-touch gesture makes scrolling jump: the tracked touch position switches to the remaining finger in a different coordinate frame than the rest of the gesture uses. The gesture should continue smoothly.

When the active pointer goes up, the handler picks the other pointer and resets lastTouchX and lastTouchY from event.getX(newPointerIndex) and event.getY(newPointerIndex). Those values are relative to the view. The rest of the drag tracking probably works in screen coordinates with the status bar height subtracted; I still need to confirm that in the move handling. If it does, the next move event sees a large false delta, and the content jumps.

Instead of rewriting the tracking to use view-local coordinates everywhere, I'll convert the new pointer's position into the same frame. The view's screen offset is getRawX() minus getX(), and likewise for Y. I add that offset to the new pointer's local coordinates and subtract Utils.getStatusBarHeight() from Y. This assumes the offset is the same for every pointer, which fails if the view is rotated or scaled. A test should lift the first finger of a two-finger drag and check that the next move produces no jump.